The data binding classes (ActivityOrderdetailsBinding, ActivityPaypassBinding, ItemCataBinding, and others) get their default binding component from an opaque static field, g_2.b, in a package whose purpose is unclear. Anyone reading or maintaining these bindings cannot tell what component the convenience overloads supply. The convenience inflate and bind methods should obtain the default component through the standard androidx data binding API. Behaviour should stay the same, and the code and its comments should become readable.

In ActivityOrderdetailsBinding, three convenience methods forward g_2.b as the binding component to the deprecated overloads: the three-argument inflate, the single-argument inflate, and bind(View). Those deprecated overloads inflate R.layout.activity_orderdetails. Nothing in the name says what g_2.b is, and the Javadoc repeats the name, so it explains nothing. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(). I plan to import androidx.databinding.DataBindingUtil in place of a.m.g_2 and call that method at each forwarding site.

I prefer this to keeping the field under a clearer alias. Routing through DataBindingUtil ties the bindings to the library's documented entry point, and it probably reads the same static default that g_2.b held. I still need to check that assumption before relying on it. The comments that mention g_2.b have to change with the code, including the one saying the deprecated inflate uses the given component instead of the default.

The same substitution is needed in every other generated binding in com.galletia.appyxz.databinding, for example ActivityPaypassBinding, ItemCataBinding and ItemMyteamBinding. Any remaining reference to a.m.g_2 would break the build once nothing else relies on it. A test should pin down that inflate and bind with no component supplied pass whatever DataBindingUtil.getDefaultComponent() returns. That covers the case where it is null and the case where a default component has been set.